The print preview composable handles three layouts: the print preview itself, a bordered content surface and a padded row. For each one it casts the incoming composer to the concrete implementation class and calls its terse members, such as W, Z, f0, r, j0, s0 and l, and reads the fields T and S. Nobody can tell what those calls do without working through the runtime. The code also breaks whenever those internals shift. These bodies should be written against the public Composer interface with its descriptive operations. The layouts and their recomposition and skipping behaviour must stay exactly as they are.

In each branch of invoke, the code casts composerArg to ComposerImpl. It then calls W(changed & 1, (changed & 3) != 2) to decide whether the body runs, and falls back to Z() when it does not. The preview branch opens one of two groups with f0 under the keys 620437520 and 620437521, depending on whether the source is null, and closes whichever one opened with a single r(false). The row branch emits a layout node by hand. It reads T for the key hash and m() for the locals, calls j0(), and then either l(Colors2.NODE_FACTORY) when S is true or s0() otherwise. After the setters it opens and closes an empty group with f0/r(false), runs the content, and ends the node with r(true).

The cause is that everything is tied to the concrete class and its short member names. The Composer interface already exposes the same operations under readable names. Here is the mapping: W becomes shouldExecute, Z becomes skipToGroupEnd, f0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, j0 becomes startReusableNode, l becomes createNode, and s0 becomes useNode. T is getCompositeKeyHashCode(), S is getInserting(), and m() is getCurrentCompositionLocalMap(). I'll type the local as Composer, import androidx.compose.runtime.Composer, and call only interface methods. The body of each branch otherwise stays as it is.

One spot needs care. r takes a boolean that changes its meaning. When it closes a replace group, false maps to endReplaceGroup. The trailing r(true) in the row branch closes the node opened by startReusableNode, so it must become endNode, not another endReplaceGroup. Getting this wrong would unbalance the slot table. The argument order is also reversed. W took the flags first and the condition second, while shouldExecute takes the condition first and then changed & 1. Copying the old order would pass an int where the boolean belongs, or swap the two meanings.

I considered leaving the ComposerImpl cast and only renaming at call sites through small helpers. That would keep the dependency on the implementation class, which is the very thing I want to remove, and would add an indirection layer. Calling the interface directly is simpler and matches how other composables in the project are being moved over. OverviewScreenKt, EventSharingComposable and HomeScreenContent get the same treatment for changed, changedInstance, startRestartGroup and the node-emission calls, so this file should follow the same pattern for consistency. The resulting double cast (Composer)((Composer) composerArg) is redundant but harmless, and I'll keep the shape uniform across branches. The helpers that receive the composer are ExoUtils.drawPrintPreview, LambdaCache.rememberLambda, SurfaceComponent.layout, RowLayouts.measurePolicy, LayoutHelper.materialize and ComposeNodeSetters2.set. They probably need to accept Composer rather than the implementation type, and I still need to check each of their signatures.

The group keys, the order of the setters around the node (measure policy, locals and key hash before commit, modifier after), and the changed flags passed onward (48, 1572864 with 57, 54, 6) all stay as they are. Behaviour should be identical, and only the spelling of the calls moves.

For tests, the preview branch should be composed with the source switching from null to non-null and back. That checks the two keys still replace content instead of reusing it, and that the composition stays balanced. It should also be composed with and without a preview canvas from the policy. The row branch should be composed and then recomposed, to check that a node is created on insert and reused afterwards, and that the content lands inside the row. Each branch should also skip its body when recomposed with unchanged inputs, so the shouldExecute argument order is pinned down.